When a static procedure's parameter type is given as the primitive name "long" or "byte", findClass in AllStaticProcs cannot resolve it, because Class.forName rejects primitive names. Such procedures should resolve to the real primitive types, both in this class and in the code the generator emits.

findClass first calls Class.forName on the given name, then falls back to other lookups. The existing comment already warns that Class.forName does not accept primitive names such as long or byte. So those names resolve only if some class of that exact name turns up in one of the later places, which in practice probably fails, or worse, matches something unintended. The fix is to check for "long" and "byte" before any lookup and return long.class and byte.class directly. An explicit check is clearer than bending the fallback chain, and it also skips Class.forName, which initialises classes and can run static initialisers mid-initialisation. Other primitives are not handled here; I only cover the two named in the comment.

StaticProceduresGenerator writes the same findClass body, so it needs the same two checks, or regenerated code loses the fix. I also reword the comment. A test should pin down that findClass("long") returns long.class and findClass("byte") returns byte.class. It should also check that a fully qualified name like java.lang.Long still resolves through Class.forName.